On Android 14 the weight scale screen cannot open. It registers its USB permission receiver without saying whether the receiver is exported, and newer Android versions refuse that. The screen should open normally, and a refused USB permission should still produce its "Permission denied" message.

WeightScale registers permissionReceiver for the "com.example.retailapplication.USB_PERMISSION" action with a plain registerReceiver call. Android 14 requires apps that target it to state an export flag when they register a runtime receiver for an action that is not a system broadcast, and it throws if they do not. So the screen fails as soon as it sets up its USB handling. The broadcast is only sent from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard it with Build.VERSION.SDK_INT and keep the old call for earlier versions.

The test switches on robolectric.validateReceiverExportFlags so that Robolectric enforces the rule, and it clears the property in a finally block so other tests are not affected. It launches WeightScale, which fails under the old code, and then sends a package-scoped broadcast with EXTRA_PERMISSION_GRANTED set to false. That checks that a not-exported receiver still gets in-app broadcasts, with "Permission denied for USB device" as the latest toast.